The FFI converter for chat composer attachments hands back a bare Object from its lift methods. Every caller has to cast the result to a list of attachments, and a type mismatch only shows up at runtime. The lift methods should declare the list type they actually produce.

In ChatComposerAttachmentListConverter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and declare Object as their return type. The value is really a List<ChatComposerAttachment>, so the static type loses information. Callers are left with unchecked casts. Java allows covariant return types on overrides, so I can narrow each of the three methods to List<ChatComposerAttachment> without touching their bodies or the interface. That is less invasive than making FfiConverterRustBuffer generic across the codebase. The same narrowing applies to the sibling converters: DeviceConnection lists, ScheduledExecutionRow, AuthResponse, ScheduleVariant and the others. I'll do them together so the pattern stays consistent.

One thing needs a look. If DefaultImpls.liftFromRustBuffer returns Object, the return statements won't compile without a cast, so I need to check that helper's signature and whether List and ChatComposerAttachment are already imported. Callers that cast can then drop the cast. A test should lift a known buffer and assign the result straight to List<ChatComposerAttachment>, then check the elements.